The click listener that places a phone call to a vehicle offer builds its call intent from a raw action string and keeps the "tel:" scheme in a one-use local variable. Tidy this so the intent construction reads clearly, without changing the number that gets dialed.

Right now `onClick` in `CallVehicleClickListener` saves the session, reads the `OfferOption` from the view tag, and creates an intent from the literal "android.intent.action.CALL". It stores "tel:" in a local `scheme` that is used exactly once. It also drops a leading 0 from `code` when the `label` (the country prefix) is longer than one character and the number is longer than one character. The URI is then label, a space, the number, then `detail`. Nothing here is broken. The raw action string just hides intent, and the extra variable adds noise.

I'll use the `Intent.ACTION_CALL` constant, which has the same value, and inline "tel:" into the `Uri.parse` call. The leading-zero trimming and the URI layout stay exactly as they are, so behaviour is the same. A test should check that the data URI for a prefixed number with a leading 0 comes out unchanged. It should also check that the action equals `ACTION_CALL`.